The projection handler behind the photo edit view exposes its target aspect ratio, current crop info and current scaling info as properties. This hides that each read probably produces a fresh value derived from the current projection state, not a stored field, and it makes call sites read like cheap field access. Those values should be exposed as explicit calls on the handler. The view's own public `targetAspectRatio` property should keep behaving exactly as before, so anything outside the view is unaffected. Crop, rotate, aspect-ratio and drawing callbacks must still report the same values to listeners.

PhotoEditView relies on bitmapProjectionHandler in several places. Its public `targetAspectRatio` is a getter that forwards to the handler. `rotateImage` and `onAspectRatioChange` pass the handler's aspect ratio to `onCropOperationFinished`, and `onAspectRatioChange` passes the current crop info as well. `onCropFinished` passes the aspect ratio and the crop info. `onDrawingFinished` reads the current scaling info and hands it to `onPaintOperationFinished`. Each of these reads is written as property access on the handler, which is being reshaped so that these values come from methods.

On the view side this is a mechanical update. Each property read turns into the matching call: `getTargetAspectRatio()`, `getCurrentCropInfo()` and `getCurrentScalingInfo()`. I am keeping the view's own `targetAspectRatio` as a property that delegates to the new method. I don't want to turn it into a method, because external callers of the view would then have to change for no benefit. `bitmapProjection` still reads a property on the handler, and I'm leaving that alone, since only the derived values are moving to calls. `computeCropInfoForCounterClockwiseRotation` is already a call and stays one.

Ordering matters a little. In `onAspectRatioChange`, the reads happen after `updateAspectRatio` and `applyBitmapProjection`. In `onCropFinished`, they happen after `onBitmapCropAreaRectangleUpdateRequested`. If these methods compute from live state, they have to keep running at that point so listeners get the updated values and not stale ones. The `initialised` guards in `rotateImage` and `onDrawingFinished` stay as they are. `onAspectRatioChange` and `onCropFinished` are still not guarded.

Other code also needs a look. Any other reader of the handler's old properties, whether other views, helpers or tests, has to switch to the method form, and the handler class itself has to define the methods. A test should check that after an aspect-ratio change and after a crop, the listener receives the aspect ratio and crop info the handler reports right after the update. It should also check that drawing reports the handler's scaling info, and that the view's `targetAspectRatio` matches the handler's value.